The host dialog's Go keyboard action reaches the shared list lambda only through an unclearly named wrapper type, B.k0_2. The submit path should accept Compose's own keyboard action scope directly. That way the dialog and the lambda agree on one real type, and the code is easier to read and maintain.

Right now the default branch of AppListLambda casts its argument to B.k0_2 before the checkNotNullParameter on "$this$KeyboardActions". Then it runs the stored action only while enabledState is false. HostDialog's onGo wraps `this` in B.k0_2(this) just to satisfy that cast. The receiver is really the KeyboardActionScope that KeyboardActions supplies, so the wrapper adds nothing. It also ties both files to a type whose purpose is unclear.

I'll have HostDialog pass `this` straight to the lambda, and make the default branch cast to androidx.compose.foundation.text.KeyboardActionScope, adding that import. The enabledState guard stays as it is. Both sides have to change together, or the cast will fail at runtime. Other callers of index 2 or of B.k0_2 probably still need a look. A test should check that pressing Go with enabledState false runs the stored action, and with it true does nothing and throws no cast error.